When a user opens the inbound expense bill cost report (cal_in_expbillcost), it should already be filtered to the user's own costing organization, that organization's main cost account, and the current period. The same holds for the inbound cost calculation form (cal_in_calculate). Otherwise the user has to pick all of this by hand every time, and the first query may run on the wrong scope.

The report's existing tests check the Excel output once the filters are set. Nothing checks what the form holds right after it opens. The user's org lives in RequestContext. So the defaults should come from RequestContext.get().getOrgId(). The cost account should be that org's main account. The year and period number should come from the account's current period. I want to pin down that behaviour in a test. The same test goes into the calculate plugin's test, where the fields are calorgfilter and costaccountfilter.

In the test I set the context org to 101 before calling Host.open. Then I restore the previous org right away, so later tests in the fixture are not affected. If an assertion fails, the restore has already happened, because it runs before any assertion. The test asserts that calorg has id 101 and that costaccount is ACCOUNT. It also asserts year 2026 and periodnum 1. These values presumably match what records() seeds as the current period, and that still needs a check against the fixture. Integer equality against getValue probably depends on how the model boxes those fields.